Tests across the finance base-data modules each build `bos_org_structure` rows by hand. They use different field names (org vs org_id, view vs view_id), and they fill longnumber, level, parent and isleaf in different ways, or leave them out. Org trees in these tests should be built one consistent, complete way so that fixtures stay correct and are easy to read.

In PresetCashItemUtilTest, setUp puts a single `bos_org_structure` row by hand: org, view, longnumber "O1" and level 1. The test's org number is "O" plus a fresh id, so the hard-coded longnumber does not match it, and no parent is given. Other tests write the same kind of row with org_id/view_id keys, with isleaf set or missing, and with longnumbers built in ad hoc ways. That drift is the problem. I don't want to patch each fixture separately; I'd rather every test describe its tree the same way, as a view plus (org, parent) pairs, and let one shared test helper in kd.fi.bd fill in the rest.

Here that means a single call with the existing view DynamicObject, the org id and 0L as the root parent. The helper has to accept either a view row or a view id, because other callers pass long ids. The test should still pass unchanged. What it pins down is that the ledger finds the org in the default view 10 tree. Whether the derived longnumber and level agree with what the lookup expects still needs a check.